The observe coroutine builds its device mapper with an extra trailing null argument that the mapper's constructor apparently does not take, so this file fails to compile or binds to the wrong overload. Observing devices should build and run with the mapper wired correctly.

Right now `invokeSuspend` turns `this.source` into a flow. It builds a `DeviceMapper` from `timeoutMillis`, `viewModel`, `visibleState`, `dataSource` and a trailing `null`. It wraps both in a `DispatchingFlow` with the value 2, then launches that into the captured `CoroutineScope`. The trailing `null` looks like a leftover slot, probably for a continuation or similar parameter. The `DeviceMapper` constructor I need to target takes only the four real values, so the call does not match it. I still need to check the class to confirm its exact signature.

The fix is to drop the `null` and pass the four values, in the same order as now. I won't add a matching parameter to `DeviceMapper`, because a placeholder nobody uses would spread the mismatch. Nothing else in the body changes: the concurrency value 2 and `launchIn` on the scope stay as they are, so collection still lives as long as the scope, not this body. A test should check two things. It should check that this class compiles against the four-argument constructor. It should also check that launching the coroutine maps items emitted by `source` through the view model and data source within the timeout.